On the gas station upload screen, the replies to the pre-filling check and the post-filling recheck barcode uploads can come back as an empty or null list. The screen then reads the first element without checking, which can crash the screen. Either case should instead be handled as a failed submission, so it goes down the same path as any other failure.

In the result handler, the UPLOAD_BARCODE_BEFORE and UPLOAD_BARCODE_AFTER branches cast obj to a List of CheckBeforeBarcodeUploadBean. They call get(0).isSuccessful() right away. An existing comment in the before branch already notes that index 0 is read before any null or size check. A null list throws NullPointerException, and an empty list throws IndexOutOfBoundsException. Both happen after dismissLoading(), so the user is left with a crash rather than an error message. The else branches already build an error string and handle failure. The after branch's comment says the normal send flow continues on success and that onFailure does the same.

The simplest fix is to guard the condition itself: not null, not empty, then get(0).isSuccessful(). A null or empty reply then falls into the existing else branch. I prefer this to an early return, because an early return would skip whatever failure handling those else blocks do. I still need to check that those else blocks don't read element 0 themselves while building the error text. If they do, they need the same guard. The stale comment about reading index 0 first should be replaced with one that says an empty or null reply counts as a failure. Tests should feed each branch a null list, an empty list, a list whose first element is successful, and one whose first element is unsuccessful. The null and empty cases must not crash and must take the failure path.